The user-info model doesn't build. Its stored preferred-language string and the computed property that turns it into a `MultiLingualHelper.Language` have the same name, and the getter reads itself. Callers should keep getting Spanish or English from `preferredLanguage`, with the raw value still read from the "PreferredLanguage" JSON key.

Right now `UserInfoData` declares a constructor property `preferredLanguage: String` (serialized from "PreferredLanguage") and also a body property `preferredLanguage` whose getter calls `preferredLanguage.let`. That is a conflicting declaration. Even if it compiled, the getter would refer to itself instead of the stored string. The fix is to rename the backing property to `PreferredLanguage`, exactly matching the JSON key, the same way `Id` already is. Gson then maps it without `@SerializedName`, and the getter reads `PreferredLanguage`. I could instead rename the computed property, as the HRA model does with `userAssessmentStatusEnum`, but that would change what existing callers of `preferredLanguage` get back.

The mapping stays the same. A non-empty value that starts with "es" gives Spanish, and anything else falls back to English. The check is case-sensitive, so "ES" gives English. Callers that wanted the raw string now need `PreferredLanguage`, and that probably needs a look across the project. Tests should pin down "es-MX" giving Spanish, and "en", empty and "ES" giving English. They should also check that deserialization fills `PreferredLanguage`.